The content entry detail screen shows only the licence name stored on the entry. It does not show the readable text for the entry's licence type, even though the edit form already offers each licence type with its localised text. The detail screen should also show that localised licence text, for example "CC BY-SA" for a CC BY-SA entry. Both screens should use one licence-to-text mapping so they stay consistent.

Today the edit fragment builds its licence dropdown from a private list. That list pairs each ContentLicences constant with a MessageID text key and maps the pairs to IdOption through getMessageIdText, keeping the order in which they are offered. The detail overview fragment also needs the text for an entry's licenseType. If I copy the list into that fragment, two copies can drift apart. So I'll move the ordered pairs into ContentLicences as a shared list, next to the constants. It is a list, not a map, because the edit form depends on order. The edit fragment then just maps that shared list and no longer needs the MessageID import.

On the detail side I'll turn the list into a map and look up entry?.licenseType. If there is no entry, or the type has no text, the lookup gives null and the licence view gets null text, so nothing is shown there. The test should give an entry licenseType CC_BY_SA and check that the detail view shows "CC BY-SA" in the licence field, alongside the label built from licenseName. It should also check that the edit form's licence hint is unchanged.